The optimizer that swaps cached queries into plans can keep reusing a plan that is out of date. If the query index changes while a plan is being transformed, the plan is still treated as current. Any index change made during optimization should force the plan to be optimized again.

Right now optimize() first transforms the plan. When mQueryIndex.getSize() is greater than zero it runs FindReplacementsInIndex over the tree, and otherwise it keeps the node as is. Only after that does it read mQueryIndex.getStateCounter(), and the reuse check later compares against that value. So if the index changes during the traversal, the counter captured already includes that change. The plan was built from the older index contents but gets tagged as matching the newer state, and it is never invalidated.

The fix is to read the counter before the size check and the traversal. Then any change that happens during or after the traversal shows up as a mismatch. The worst case is a needless re-optimization, which is acceptable, where the current order silently keeps a stale plan. I also move the comment so it explains the ordering.

A test could bump the counter from inside a replacement lookup and then check that the result is not treated as reusable. Whether other optimizers capture state after the work they depend on still needs a look.